The reflective reset that makes ButterKnife accept the first tap of a test is copied into both ProfileTest and GiftCardsTest. Any other test class that taps ButterKnife-bound views can still lose its first click to a debounce left over from an earlier test. The reset should happen once, for every test, not be repeated per class.

Today ProfileTest and GiftCardsTest each carry a `freshTaps` method annotated with `@Before`. It reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets its static `enabled` field back to true. Their shared comment explains the cause. ButterKnife turns that flag off on a tap and posts a reset to the main looper. A test that ends right after a tap leaves the flag off. The looper is renewed between tests, but the static flag is not, so the next test's first tap is dropped.

Copying this into every test class that clicks is fragile. I want the reset in one shared place, probably `AppTestCase` or a rule it installs, though that still needs a look. Then I can delete both copies and their `org.junit.Before` imports. A test should pin down that a test run right after one that ended on a tap still has its first click handled.